When several answers are piped or pasted into the interactive prompts of ExtractSwordBible at once, only the first prompt gets its answer and the rest are lost. Every answer given ahead of time should reach the prompt it belongs to, so that scripted or batch runs work.

Right now readString builds a new BufferedReader around System.in on every call. Its first readLine fills an internal buffer that can hold much more than one line. When input arrives in one block, as it does when piped, the lines read ahead stay in that buffer. The reader is dropped once the method returns, so the next prompt finds the stream already drained. I want one reader that lives across calls, held in a static field. I also keep a record of which stream it wraps and rebuild it only if System.in has changed since. That covers tests or callers that swap System.in through System.setIn, which an unconditional lazy init would break.

Edge case: readLine returns null at end of input. The loop then calls equals on null, and that is not addressed here. It probably deserves a look. Any other place in the project that wraps System.in by itself would eat read-ahead data the same way, so those spots still need checking. A test should feed several lines, including blank ones, through a single System.setIn. It should check that successive readString calls return them in order, and that swapping System.in again makes the method read from the new stream.